The rental lock model names its cost and kilometre fields after drivers (kmPackage, reservationCostDrivers, damageWaiverCostDrivers, totalCostDrivers), but the values describe the reservation as a whole. The naming should say what each amount represents, so the mapper and its callers stay readable and consistent.

RentalLockMapper builds the rental lock model from a rentalLockEntity. It copies kmPackage straight across and turns reservationAmountCents, damageWaiverAmountCents and minDriverTotalAmountCents into float currency units by dividing by 100. A null cent value stays null because of the ?.let. The model's field names are misleading: the "Drivers" suffix hints at a per-driver split, and kmPackage reads like a product choice when it actually holds the kilometres included. The model is probably being renamed to kmsIncluded, baseReservationCost, damageWaiverTotalCost and totalReservationCost, and this mapper has to use the new named arguments to match.

I'm only renaming the model side. The entity fields stay as they are, since they probably mirror the API or database schema, and renaming them there would spread the change much further. The conversion logic and null handling stay exactly the same. Everything that reads the old property names, such as UI bindings and other mappers, still needs a look. A mapper test should check that each cent value lands in the correctly named field, divided by 100, and that null inputs produce null outputs.